Publishing a simple topic has two faults. Taking a thumbnail from a video never frees the native media retriever, so resources leak every time a video is attached. The HTML built for the post also gets a stray closing paragraph tag, giving malformed content. Both should be fixed.

extractVideoFrame creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime without ever calling release. The retriever holds native resources, so each extraction leaks, and if setDataSource throws, the retriever is abandoned too. I'll wrap the work in try/finally and release in the finally block, so it runs both on a normal return and on an exception. I'll catch and ignore anything release itself throws, so a failing release neither hides the real exception nor breaks the returned Bitmap. The caller still has to handle setDataSource failures as before.

In the HTML assembly, builder.append("</p>") runs at the end of a block after the nested image and text handling. It most likely has no matching opening tag in that branch, or duplicates a close written elsewhere, so the output ends up unbalanced. I'll drop that append and keep building imgsUrl from imgsBuffer as before. I still need to check where the paragraph is opened. A test should build a post with text and images and assert the open and close tags balance, and should check that extracting a frame from a bad path still releases the retriever.